HungaryTank7's onCreate sets up Google Mobile Ads through MobileAds.a and MobileAds.b. These single-letter names are unclear and probably don't match the SDK's public API. The screen should start the SDK and apply the test-device configuration through the documented calls, so it builds and stays readable.

In onCreate, HungaryTank7 calls MobileAds.a with the activity and the onMobileAdsInitialized callback. It then builds an AdConfiguration with one test device ID and hands it to MobileAds.b before loadFixedBanner runs. Nothing in the names says what a and b do, and they probably don't resolve against the published SDK. Judging from the arguments, a is the initialize call and b is setRequestConfiguration. I'm renaming both to initialize and setRequestConfiguration. I'm keeping the order and arguments as they are, so setup still comes before loadFixedBanner and the banner_container lookup.

The same two calls appear in the other HungaryTank screens and Tank4 through Tank7, and the a call alone appears in the LightTank, MiddleTank, Tank_Germany, SAU_USSR and CommonHungary activities, so they all get the same rename. Some of those screens chain RequestConfiguration.Builder().b(...).a(), and that still needs a look separately. A test should confirm the activity compiles, that onMobileAdsInitialized fires, and that the banner loads with the test device configuration applied.